The hand-written factories such as EightArgFactory, SevenArgFactory, TenArgFactory and ProductSelectionPresenterFactory still implement and store types from the local di package, di.Factory and di.Provider. The rest of the wiring works with dagger.internal.Factory and dagger.internal.Provider. These factories therefore cannot be handed to, or built from, the providers the component supplies. They should use the dagger.internal types, both in the interface they implement and in every stored provider and create/constructor parameter. Positional behaviour must not change. This matters because the factories must plug into the dependency graph without adapters.

EightArgFactory currently declares itself as a di.Factory. It holds eight untyped di.Provider fields, and both the public constructor and the static create take eight di.Provider parameters in a fixed order that must match createInstance. Nothing about the logic is wrong. The problem is the type family: whatever builds these factories probably supplies dagger.internal.Provider instances. A factory typed against di.Provider either will not accept them or needs a wrapping step, and a di.Factory probably cannot be passed where a dagger.internal.Factory is expected.

I am swapping the fully qualified names in place, di.Factory to dagger.internal.Factory and di.Provider to dagger.internal.Provider, across the implements clause, the fields and both parameter lists. Another option is to keep the di types and add bridging adapters. That would add a layer around every provider for no benefit. Switching to imports would also work, but the file already spells types out fully, so I keep that style and leave the parameter order untouched. The class comment warns that the order is load-bearing and untyped, so the compiler will not catch a mix-up. Renaming types alone cannot reorder anything.

The same edit applies to the sibling factories, SevenArgFactory, TenArgFactory and ProductSelectionPresenterFactory, and probably more. Their callers need checking to confirm they now pass dagger.internal.Provider instances. Anything still referring to the di versions will need a look too. A test should build EightArgFactory through create with dagger.internal providers returning distinct values. It should then call get() and check that each createInstance argument of the BookingFeature lands in the right position. It should also confirm that each call yields a fresh instance.